In the two player mixins that stop a held HandWithGunItem from being dropped, the held-item stack type is written as a fully qualified name inline. Both should import that type like the other types they use. Behavior must stay exactly as it is.

Right now fathomcraft_preventGunDrop in the server player mixin casts this to class_3222, which is imported. It returns early when method_7337 is true. Otherwise it reads method_6047 into a local typed as net.minecraft.class_1799, spelled out in full on the declaration line. If method_7909 on that stack is a HandWithGunItem, it sets the return value to false. The client mixin does the same thing with class_746. The only problem is style. Every other type in these files comes in through an import, so the inline qualified name looks out of place.

I'll add an import for net.minecraft.class_1799 next to the class_3222 or class_746 import and use the short name for the local variable. I'm changing both mixins together so they stay parallel. Nothing changes at runtime: the checks, the early return and the return value stay the same. The only real risk is a name clash with another class_1799, so the main check is that both files still compile and the mixins still apply. Any test that the gun can't be dropped outside the state method_7337 checks should keep passing unchanged.